When the group owner turns on join approval in the group chat's info, leaves, and opens the chat info again, the switch should show the group's real settings as held on the server. Saving another owner switch there should keep approval on. The group's members must not be lost along the way.

The chat info is about to read the owner's settings from the server through queryDiscussionBasicInfoRemote. That remote result probably carries only the basic info and no member list. It then goes through insertDiscussionBasicInfo, which writes whatever Discussion it gets. A Discussion with a null or empty mMemberList would then stand as stored, and the comment's premise is that the cache filled afterwards picks it up the same way. The group would seem to lose its members.

I don't want to make every caller remember the members. So in insertDiscussionBasicInfo, when mMemberList is null or empty, I look up queryDiscussionDetailInfo for the same mDiscussionId. If a stored record exists, I take its members before writing. If nothing is stored, the discussion is written as given. An empty list is treated the same as a missing one. That means a real discussion with no members cannot clear its stored members through this path, which I accept. A test should pin down that approval shows on when the chat info reopens and stays on after the owner taps the only-owner-add switch.